The group-buy goods list fragment has names that no longer describe what they hold or do. The field that carries the category id is called `type`. The method that fills the banner is called `loadData`. The method that pages through group goods is called `loadFansData`, which looks like it was copied from a fans screen. Someone reading the fragment has to trace each call to learn what it fetches. I want these names to say what they are, with behaviour left exactly as it is. The stored argument must keep working for fragments the system recreates, and the request must still send the same `cat_id`.

Today the fragment reads an int from its arguments under the key "type", keeps it in `type`, and sends it as `cat_id` from `loadFansData`. That method builds a `page`/`cat_id` map and calls `groupGoodsList`. `loadData` only calls `groupCate` for the banner. `onActivityCreated` runs `initData`, `initViews` and `initEvent`, then `loadData` and `loadFansData`. The refresh listener calls `loadFansData` for load-more, and also for refresh after it resets `page` to 1 and clears the adapter. Nothing is broken. The names just mislead, and the comments repeat the misleading names.

I will rename the field and the `newInstance` parameter to `catId`, `loadData` to `loadBanner`, and `loadFansData` to `loadGoods`. The comments in `onActivityCreated` should use the new method names. I am leaving the Bundle key as "type" on purpose. Renaming the key would be tidier, but a fragment the system restores from saved state still carries arguments under "type". Changing only one of `putInt` and `getInt` would silently turn the id into 0. A key rename would have to change both sides together and gains nothing for readers. So both sides keep "type", and the default of 0 when no arguments were set stays the same.

Both methods are private, so callers outside the fragment should only depend on `newInstance(int)`, and its signature type does not change. I still need to search the project for any reflection or string reference to the old names, but I don't expect one. The `HashMap` initial capacity of 3 and the call order in `onActivityCreated` stay as they are. The same kind of cleanup is going into several sibling screens, where generic `loadDetails` methods and leftover callback parameter names get renamed to match what they load. I'll keep the naming style consistent with those.

A test should pin down behaviour, not names. An instance made with `newInstance(5)` should send `cat_id` "5" with `page` "1" on first load. A fragment with no arguments should send `cat_id` "0". Refresh should reset to page 1 and clear the adapter before requesting again. Argument survival can be checked by reading the "type" key back out of the arguments Bundle.